When a user unlinks Google Fit from the Device tab, the row keeps saying it is linked until the tab is shown again. There is also no message confirming the unlink. After unlinking, the row should read as unbound straight away and a toast should confirm that the unbind worked, so the user knows the action took effect.

Today the unlink test only gets the Google Fit row's state text to read "unbounded" after it syncs and then calls fragment.setUserVisibleHint(true). That suggests the Device tab refreshes the row only when the tab becomes visible again. The negative button of the confirmation dialog probably starts the unlink and leaves the row as it was. I want the unlink result to update the row directly, and to show a toast with string_unbind_success, instead of waiting for a visibility refresh. I'm choosing a direct update over a forced refresh of the whole fragment so the row stays accurate while the user is still looking at the tab.

The unlink path in the fragment, or its callback, still needs a look to find where completion is reported. A failed unlink should probably leave the row as it was. In the test, I'll move the state assertion before the sync, right after the pump, and drop the visibility nudge. I'll also assert the latest toast text via ShadowToast. The check that steps in Fit stay at 2000 after the unlink remains, showing nothing more is written.